Opening the molecule editor on a molecule from the membrane view hands the editor the live molecule. The editor's scene then shares, and may disturb, the membrane's own instance. The editor should work on its own copy, and profile changes should still reach the membrane's molecules of that type.

Right now openMoleculeEditorFromCV passes the Molecule_3D it receives straight into the MoleculeEditor constructor, together with the true flag, Engine.this, null and the stereo value from the slider. The editor builds its own scene around that object. So the instance that is part of the membrane's display is probably being reparented or changed by the editor. The fix is to give the editor molecule.copy(true, false) in its place. I'm assuming the boolean arguments control which parts get duplicated; what exactly each flag copies still needs a look in Molecule_3D.copy. I'll add a doc comment saying the editor gets a copy and applies the profile to the membrane's molecules of that type.

I'm copying at the call site, not inside MoleculeEditor, because other callers may really want to edit the object they pass in. The part I still have to confirm is that the editor pushes profile changes back by molecule type rather than through the reference it holds. If it writes only to its own instance, edits will no longer reach the membrane. A test should open the editor from the membrane view and check two things: the membrane's molecule stays untouched while editing, and a profile change still updates every membrane molecule of that type.